In the stream player, switching from a remote session back to local playback can leave the activity's action bar hidden. A listener registered on the window's decor view can also outlive the fragment's view. Local mode should reliably show the action bar, and leaving the player should leave no stale UI listener on the activity window.

In localMode the fragment clears isRemote, makes playerView visible and calls updateActivityUi. Nothing there restores the action bar, which was probably hidden for fullscreen or remote playback. So returning to local can leave PlayerActivity's bar hidden. I'll call show() on the supportActionBar directly in localMode. The cast to PlayerActivity is a safe cast, so a detached fragment or a different host just does nothing. Putting this in updateActivityUi instead would need a check on what that method already does with the bar in other modes, so I'll keep it local for now.

In onDestroyView the fragment resets systemUiVisibility and clears FLAG_LAYOUT_NO_LIMITS. A system-UI visibility listener is probably set on the decor view somewhere in the fragment, and it would keep referencing the destroyed view. I'll clear it with setOnSystemUiVisibilityChangeListener(null). A test should check that after local mode the action bar is showing, and after view destruction no listener remains on the decor view.